Product banners crash when a price comes back without a decimal point, such as "12" instead of "12.50". The banner should still show the whole-number part and leave the decimal part empty. One malformed or round price should not take down the home screen.

In BannerSpusAdapter the bind code calls getPrice().split("\\.") twice. It puts element 0 into priceTensTv and "." plus element 1 into priceDecimalTv. The comment admits the problem: a price with no dot yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The same pattern is copied into BannerNewHotAdapter, BannerNewHotItemAdapter, Banner12HItemAdapter and both price blocks in HomeBanner, so all of them need the same fix. I split once into a local priceParts and guard the decimal with priceParts.length > 1, using an empty string otherwise. Reformatting the price through a number parser would be heavier and could change how valid values display.

Edge cases: "12." splits to just "12" because trailing empty strings are dropped, so it now shows no decimal part instead of crashing. A null price still fails on split, as HomeBanner's comment notes. This change doesn't address that. Tests should pin "12.50" to "12"/".50" and "12" to "12"/"".